Our request-signing interceptor damages several kinds of requests. Query parameters whose values contain spaces, ampersands, Chinese text and the like go out unencoded or garbled. Form posts reach the server with every non-empty field sent twice. A non-GET request with no body fails inside the interceptor instead of being sent. A body that is not a JSON object, such as a JSON array or plain text, is replaced by a signed JSON built from nothing, so its content is lost. Every request should keep its content intact: signed where signing applies, sent unchanged where it does not.

For the query string, the interceptor collects parameters into a map, passes it to signParameters, and writes each entry back with setEncodedQueryParameter. The map holds decoded values, so writing them back as if already encoded sends reserved or non-ASCII characters unescaped. Calling setQueryParameter makes OkHttp encode them again, and the call still replaces any existing parameter of the same name. For form bodies, the loop puts each non-empty field into params and also adds it to newFormBuilder. After the loop the signed map is probably written into the same builder, so each field appears twice. The fix is to drop the add inside the loop and let the signed map be the single source, while empty fields are still skipped.

The body branch checks for FormBody, then MultipartBody, and otherwise calls body.writeTo on whatever is left. A method with no body reaches that last branch and fails on the null body. I want null to pass through untouched next to multipart, rather than inventing an empty JSON body. When the text cannot be parsed into a TreeMap, the exception is only printed, and the code goes on to sign whatever params holds and replace the body with that JSON. The right response is to return chain.proceed with the rebuilt URL and the original body, not to sign an empty map. The class comment and the inline comments need to state both pass-through cases.

Tests should check these cases. A query value with spaces or an ampersand must come out correctly percent-encoded. A form with two fields plus one empty field must send each non-empty field once. A bodiless DELETE must go through unchanged. A JSON array body must reach the server byte for byte.